In the new-search screen, answering No to the prompt about the collected area points does not fully reset things. The old corner markers and lines stay on the map, and the next area can pick up stale vertices. Start should stay available. The next outline drawn should be the whole area used for tracking.

The No handler in the NewSearch dialog sets isFirstTime to false, makes a fresh AreaClass, clears areaArray, resets the menu title to "Start Area", and calls stopAreaFunc(). Several things survive this. myPoints still holds the old vertices, so the inside-area check for a later outline probably includes stale corners. polyArray and markerArray keep references, and the drawn markers and polylines stay on mMap. stopAreaFunc() also probably does more than return the screen to idle. The test expects Start to remain enabled and Detecting to remain disabled afterwards, so I set the state to MapState.None directly.

I clear myPoints, polyArray and markerArray, and call mMap.clear() to wipe the drawn overlays in one step. mMap.clear() removes everything on the map, so I should check that nothing else this screen draws needs to be redrawn afterwards. The test should check several things after No. Start should be enabled and Detecting disabled. The map should have no markers or polylines. A new named area then gets one track when a fix falls inside its outline.